Our Robolectric screen tests each wait for background loading by handing `Background.idleUntil` an anonymous `Callable` that polls for some condition: an image drawable appearing, a list count going up, a first row changing. This boilerplate is repeated across the life mall, life list and goods tests, and it hides what each test actually checks. We want these tests to read as plain assertions about what the screen shows, with the waiting handled in one shared place.

Right now `LifeMallActivityTest` checks the headline image's tag against `JgyxApp.URL_SERVICE + "upload/life/headline/10.png"`. It then spins `Background.idleUntil` until `picture.getDrawable() != null`, which forces `picture` to be final and pulls in `Callable`. When the condition never holds, the loop is the only thing standing in for the assertion. The list tests do the same with `lv.getCount() > 2` and `lv.getCount() - 2 == rows`, so the header/footer offset of `AbPullListView` gets hand-coded in several places. The goods test also fakes a pull-down gesture with raw `MotionEvent`s.

I'm moving all of this behind a shared `Screens` helper in `com.meldano.UI.main`. It has `settle()`, `rows(lv)`, `loadMore`, `pullDown`, and for this file `showsPicture(picture)`, which I assert with `assertTrue`. I'm not adding one more polling wrapper: a helper that settles pending background work once, then returns a plain fact, gives a real assertion failure instead of a loop that never ends. `showsPicture` probably has to settle before it looks at the drawable, because this test no longer calls `settle()` first. That is worth confirming when I write it. The test should still pin the tag URL, that the picture is actually shown, and that the KTV label is there.